The code has misspelled identifiers scattered through it, for example selectNodeByRequsterAndStrategy in FlowRule, several parseConfgiValue helpers, FlowProperyListener, judeValueResultMatch and reqeustIp. They make the code harder to read and to search. Rename them to correct spellings without changing any behaviour.

In FlowRule the private helper that picks a node by requester and strategy is spelled selectNodeByRequsterAndStrategy. It is called once, from the check that takes the context's origin as the requester and passes the call when the helper returns null. Because the method is private, renaming the declaration and that one call site together is enough. Its null-returning behaviour and the limit_app priority logic stay exactly as they are. I'm also fixing the same kind of typo elsewhere so the cleanup is consistent. That covers the Propery listener classes, the parseConfgiValue helpers, judeValueResultMatch, dataformat and reqeustIp. The SentinelSystemRuleManager listener was named FlowProperyListener even though it handles system rules, so it gets a name that says that.

The protected parseConfigValue methods might be called from tests or subclasses in the same package, so I still need to search the project for the old names. The package-visible static listener classes need the same search, including reflection and string references. Nothing changes at runtime, so compiling plus the existing flow-rule and config-parsing tests are the right check. A test should pin down that a requester with no matching node still passes.